The binding providers, ScopedMioRepositoryProvider among them, are still built against the old in-house binding API: BindingDefinitions.Spec, Binding, ValueProvider2 and TypeTokenFactory. The project is moving dependency injection onto Kodein, so these providers must accept a DI.Builder, produce Kodein DIBinding values and be usable wherever Kodein expects a plain zero-argument function. The existing scoped behaviour must stay intact.

Today ScopedMioRepositoryProvider takes a BindingDefinitions.Spec and implements ValueProvider2 through provide(). That method wraps a TypeTokenFactory token, built from MioRepositoryTypeToken().typeOf() and paired with MioRepository::class.java, into a ScopedBinding. The binding gets definition.scope(), name() and qualifier() plus the trailing arguments. None of those types fit Kodein, so the provider cannot be handed to a DI.Builder. I retype the constructor parameter to DI.Builder and make the class return DIBinding<*, *, MioRepository>. Instead of ValueProvider2, the class implements Function0, so provide() becomes invoke(). The token is now built with Kodein's typeToken on MioRepositoryTypeToken().superType.

The three ScopedBinding arguments become definition.scope, contextType and explicitContext. These fill the slots the old scope, name and qualifier filled, although the class doc still describes scope, name and qualifier. The remaining ScopedBinding arguments stay as they are, since I'm leaving ScopedBinding and TypeTokenWrapper in place. The sibling providers (Water, PersonInfo, Repository and the unscoped ones) need the same conversion so they stay consistent. The Repository provider also has to switch its initializer to RepositoryFactory. A test should invoke the provider against a builder and check that the returned binding carries the builder's scope and context, and that its type token resolves to MioRepository.